The integer passed from createChapter into each chapter view goes by many names: count, index, chapterIndex, spineIndex. It is really a per-load request identifier that is sent to the JavaScript side. The misleading names invite mixing it up with the real chapter number. It should be named consistently as a request id everywhere.

Today createChapter in EpubWebView and its subclasses takes an int called count. It hands it to SinglePageView as chapterIndex, to EpubStepReader as index, to ChapterReadState as spineIndex, and to PageCalcChapter as chapterIndex. EpubChapterView stores it in a field called index, exposed through getIndex(). EpubStepReader passes getIndex() as the first argument to bqReader.main.gotoStepByNodeLocation, gotoStepByNodeId and doRelayout. relayout names its local chapterIdx while also reading the real chapter number from pageScheme.getChapterIndex(). That collision is the confusion. The value tags the request, not the position in the spine.

I am doing a pure rename with no behaviour change. The field and getter become requestId and getRequestId(), and the constructor parameters through SinglePageView, ChapterReadState, EpubStepReader, PageCalcChapter and ReflowableChapterPageCalc take the same name. The createChapter signatures follow. Other callers of getIndex() probably exist and still need a look. The JavaScript calls should still receive the same integer, so a test could check that the id passed to createChapter reaches doRelayout unchanged.